On devices that don't implement the vendor-specific app op 10021, the projection permission check fails and is treated as "not allowed". The feature then gets blocked even though nothing on those devices can refuse it. Users of such devices should be able to use projection normally.

Right now isProjectionOpAllowed gets the AppOpsManager from getSystemService("appops") and queries op 10021 through reflection. It returns true only when the result is 0. The catch block prints the stack trace and returns false. That fallback is the problem. On devices without this vendor op, the reflective lookup or call throws, and we report the op as denied, even though such a device has no op that could refuse projection. The fix is to return true from the catch and update the comment to explain why a failure now counts as allowed.

I'm keeping the `result == 0` check as it is. When the op actually exists and returns a non-zero mode, it is still treated as a refusal. Only exceptions flip to allowed. The catch still takes every Exception, so a failed cast or any reflection error also counts as allowed. Callers that react to a false result probably need a look, to confirm they behave correctly now that the result is true more often. A test should cover two cases: a thrown exception gives true, and a non-zero mode gives false.